The floaty dandelion block and item constants and block classes are misspelled "Dnandelion" in the Java code (FLOATY_DNANDELION, FLOATY_DNANDELION_1 and their block classes), while the later variants are spelled correctly. Please fix the spelling in the code so the names are consistent and easier to find. Keep the registered ids exactly as they are, so blocks already placed in existing worlds still load.

Today ProjectFloraModBlocks registers FLOATY_DNANDELION and FLOATY_DNANDELION_1 under the ids "floaty_dnandelion" and "floaty_dnandelion_1", backed by FloatyDnandelionBlock and FloatyDnandelion1Block. ProjectFloraModItems mirrors both constants, and ProjectFloraModTabs adds FLOATY_DNANDELION's item to a tab. The typo only matters in source, but it sits next to FLOATY_DANDELION_2 through _4, which makes the family awkward to search and read. The comment above the registrations warns that renaming the ids would change the saved id, so that placed blocks would no longer resolve. I therefore rename only the Java identifiers: the two block classes, the block constants and the item constants. The string ids stay as they are. I considered fixing the ids too and adding a remapping, but that is a bigger change, and the comment makes clear that keeping the ids is the intent.

Everything that refers to the old names has to follow: the imports in the blocks file, the item wrappers, the tab entry, and this test. Other references, such as procedures or client render setup, probably exist and still need a grep. The test should pin down that FLOATY_DANDELION_1 still carries ResourceLocation("project_flora", "floaty_dnandelion_1"), that the item shares that id and is the block's own item, and that the tab order is unchanged with FLOATY_DANDELION in third place.